The fragment base class for the maximum-credit web view still builds its wrapped context with a project-local wrapper type and advertises its component through a project-local owner interface. Its sibling fragment bases are moving to the standard Hilt fragment context wrapper and Hilt's own component-manager interface, and this one should match. Otherwise the fragments disagree about which wrapper type the rest of the code can expect. Behaviour should stay the same: a context wrapped around the fragment, the same wrapping for inflated views, and the session manager still injected.

Today `HiltMaxCreditFragment` implements `GeneratedComponentOwner` and keeps `componentContext` typed as `HiltContextWrapper`. `initComponentContext` builds that wrapper from `super.getContext()` and `this` only while the field is null. It sets `disableGetContext` from `f_2.f(super.getContext())` in the same step. `onGetLayoutInflater` clones the parent inflater into a fresh `HiltContextWrapper` around the inflater and the fragment on every call. The sibling bases for auction detail, remittance EFT and add provision are switching to Hilt's `GeneratedComponentManager` and to `FragmentComponentManager.createContextWrapper`, so I am doing the same here.

I will call the factory rather than construct Hilt's wrapper class directly. The factory returns a plain `ContextWrapper`, so `componentContext` has to become `android.content.ContextWrapper`. The lazy null check, the `disableGetContext` assignment and the per-call inflater wrapper all keep their current shape; only the wrapper source changes. Any other use of `componentContext` in this class still needs a look to confirm it only relies on `ContextWrapper`. That includes any check in `onAttach` that compares the wrapper against the attaching activity, as the siblings do with `fi.h_2.c` or `findActivity`. The file already imports `components.FragmentComponentManager` for the `componentManager` field. Hilt's class has the same simple name, so the two imports clash, and I have to settle which one each use refers to.

The interface swap also means whatever component accessor `GeneratedComponentOwner` required must now satisfy `GeneratedComponentManager`'s contract; I need to check that. A test should pin down three things. `getContext()` returns one cached wrapper whose base is the host context. The inflater returned by `onGetLayoutInflater` carries a wrapper around the fragment. The session manager is still injected after attach.